Callers have no way to ask the cloud SDK helper whether the SDK is in maintenance mode. Today they would have to reach into the SDK singleton themselves and handle the case where it was never created. I want a single asynchronous-style status request that returns the maintenance state together with the caller's parameters, and reports a failure when no SDK exists.

CloudSdkHelper already wraps the CloudSDK singleton and sends messages through sendParameters. Nothing on it exposes maintenance state, though, so screens that need it would probably call CloudSDK.getInstance() directly and repeat the null check. I'll add a small callback interface to the helper with three methods: onCallSuccess, onStatus and onCallFailure, each taking a Bundle. I'll also add a requestStatus(Bundle, Callback) method. I'm using Bundle results instead of a plain boolean return because that matches how the file actions pass results around, and a callback can later be made truly asynchronous. It also gives callers one contract for both success and failure.

On the edge cases: a null params becomes an empty Bundle. Non-null params are copied, so the caller's bundle is never changed. If getInstance() returns null, only onCallFailure fires, with the echoed params and no "maintenance" key. Otherwise I put a boolean "maintenance" from isInMaintenanceMode(), then call onStatus and then onCallSuccess. A test should pin down that call order, that the params are copied and echoed back, and the failure path.